On the premium "get started" screen, tapping the button that opens the messaging app crashes the app on devices with no app that handles the messaging category. The tap should fail quietly instead of crashing, so those users can keep using the screen.

Right now `launchMessagingApp` calls `context.startActivity` with an `ACTION_MAIN` intent in the `CATEGORY_APP_MESSAGING` category, and nothing guards it. On a device without a default SMS or messaging app, such as some tablets or trimmed-down builds, no activity resolves. `startActivity` then throws `ActivityNotFoundException`, and because this runs inside a click lambda, the exception takes down the process.

I'll wrap the call in a try/catch for `ActivityNotFoundException` and do nothing in the catch, leaving a comment that the tap is a deliberate no-op. An alternative is to check `resolveActivity` first or hide the button. But package-visibility rules on newer Android versions can make resolve checks unreliable without manifest queries. Catching the exception covers exactly the failure that happens, and it doesn't touch `IconTextButton` or any other caller. A test should confirm that invoking the lambda when no handler exists does not throw, and that it still starts the messaging intent when a handler is present.